When an 18-character ID number has non-digit characters in the birth-date portion, tapping submit on the person authentication screen crashes the app. Such input should be rejected with the usual upload hint toast, not crash, so users can fix their entry.

In the submit click listener, when `idNo` is 18 characters long, I take characters 6 to 13 with `substring(6, 14)` and call `toInt()` on them. I then compare the result against 180000. If those eight characters are not a valid integer, for example a letter typed in by mistake, `toInt()` throws a NumberFormatException. Nothing here catches it, so the app crashes instead of showing the `hint_upload_id_card` toast.

I switch to `toIntOrNull()` and fall back to 0. A non-numeric value then lands below 180000 and follows the existing rejection path: the toast, then `return@setOnClickListener`. I prefer this to a try/catch around the parse because it keeps one branch and one message. I'll update the comment to say non-numeric values are rejected too. A test should check three cases: digits at or above 180000 pass this check, digits below it are rejected, and letters in positions 6–13 show the hint without crashing.